The exhibition integration test carries its own private code for getting a match going: it drives the menus key by key through to kick-off, waits for open play, and pokes the ball straight into a goal using reflection helpers. A second match test is on the way: pausing, resuming, interruption and quitting to the main menu (J14). It needs exactly the same route onto the pitch. Copying that long sequence into each new test would make every menu or loading change a multi-file fix. The match setup and the in-match probes should be shared by all match tests, and the exhibition test should keep checking exactly what it checks now.

Right now ExhibitionIT owns everything it needs. It has a menuKey helper that sleeps, presses a key and waits for GameCanvas.stage2 to reach the next stage. Then come reflective field and setField helpers that walk the class hierarchy, and a score(side) reader. Inside the test it presses FIRE through stages 103, 104, 102, 105 and 51. It sets extraFlag to 2 so the two first-match lessons (J3) don't load, presses LSK for the lineup, and waits for state2 to reach 10 and then 4. After that it polls until GameState.mode and setPiece are both 0, and places the ball at x = 137000 with no velocity, height or y offset so the home side scores.

The pause test I'm about to write needs almost all of this: the same menu walk, the same kick-off, and the same wait for play. So the problem isn't a bug. The setup is simply trapped in one test class. I'll move it into a shared helper class, Match, so ExhibitionIT and the new PauseIT both call it. The alternative the code itself hints at is calling ExhibitionIT's static helpers, which are already package-visible, from the other test. That would tie one test class to another's internals. It also wouldn't capture the menu-to-pitch sequence, which is inline in the test method rather than in a helper.

I'll split the sequence along its natural seams. One part goes from the main menu through the tactics screen, sets the lesson flag, presses LSK for the lineup and ends by calling the kick-off step. A separate kick-off step goes from the loaded screen 10 to screen 4, since other tests may later reach screen 10 some other way. Waiting for open play is its own step too. ExhibitionIT sets timeLeft between kick-off and waiting for play, so those can't be merged. The extraFlag value becomes a parameter, because "two or more matches finished" is the condition that skips J3. A future test might deliberately want the lessons. Placing the ball gets a boolean for which goal: the +x goal the home side attacks, or its mirror at -137000. Only the home case is exercised today.

There's one ordering detail to keep. ExhibitionIT reads gameSav() before the match and reads selection2 after the teams are chosen. If the whole menu walk now happens in one call, I have to take the "before" snapshot ahead of it. Saving only happens at the end of a match, so reading the record earlier shouldn't change the comparison, but I'll keep the snapshot before the call to be safe. The selection2 read has to come after the call, since that's when the teams are picked. The timeLeft override still goes in before waiting for play, just as it does now.

Beyond the move itself, I'll add a small screenshot helper to the shared class for looking at the screen while developing. It isn't called from assertions. Score reads in ExhibitionIT switch to the shared score method. Everything after the goal stays the same: the play-on key loop, stage 106, and the results checks.

On what the tests pin down: ExhibitionIT's assertions shouldn't change at all. The goal counts for home, away stays at 0, drawCalls is 1, mode 2 follows, and the match ends at 106 and gets recorded. If it still passes, the refactor kept its behaviour. PauseIT then uses the shared path to check the pause and resume flow: LSK opens stage 3 with state2 at 2, and RSK returns to state2 4. It also checks that a hideNotify/showNotify pair lands on the pause menu. The quit confirmation at stage 124 should default to "No". Choosing "Yes" should end on the main menu at stage 101.